When a member picks a birthday on the login screen, the saved birthday holds only the day part of the date instead of the full ROC (Taiwan calendar) date. It should store the full ROC date, such as 0750305, plus its ROC display string, as the other booking and profile screens should.

Right now the callback from InputHelper.getBirthdayTW in LoginFragment takes year, month, birthday and birthdayCH. It writes the third value to setBirthday and the fourth to setBirthdayCH. The booking reader screen notes that this third value is only the day part, so MemberItem ends up with an incomplete birthday. Anything downstream that expects a full ROC date probably fails or shows garbage. The callback is being reshaped to pass a plain birthday, its display form, the ROC date and the ROC display string. I map setBirthday to birthdayTWID and setBirthdayCH to birthdayTWDisplay.

I could join year, month and day in each caller, but then every screen repeats the zero-padding and ROC-year conversion. That is easy to get wrong for years below 100, which need a leading zero as in 075. Building the date once in the helper keeps the screens consistent. Every getBirthdayTW caller needs the same update: the member profile detail, setup and online booking screens. A test should pick a date and check that setBirthday gets the seven-digit ROC string and setBirthdayCH gets the ROC display text.